The trade account form builds its rows with backgrounds looked up by name through a general resource helper in AppUtil. That helper's name does not say which kind of resource it returns, even though every caller here wants a drawable. AppUtil's helpers are being renamed across the project so that each name states what it does. Every row in this form needs to move with them, including the risk-confirmation row that only appears in one configuration. The form must still build and must look exactly as it does now.

Right now the form builds each row with createRowLayout. It passes a background id from com.zalravel.android.simple.app.AppUtil.getResourceId(getContext(), name). The account spinner row uses "tzt_tablegroupcellheader" with a flag of 1. The grid, account type, account, password, communication password, risk and direction rows all use "tzt_tablegroupcellcenter" with a flag of 0. The risk row is built only when AppState.config.kind == 2800, so it sits inside its own branch. A simple scan of the main block could miss it.

The problem is the helper's name. Every string passed here names a drawable used as a row background. A name like getResourceId says nothing about the resource type. AppUtil is being tidied so its helpers say what they do, and this lookup becomes getDrawableId. The same sweep touches TradeEntrustPanel, TransferPage and ExpressSettingView, where the toggle images move to the new name as well. Once the old name is gone, this file will probably stop compiling unless every call moves over.

I am keeping each call as it is and only changing the method name. That includes the fully qualified AppUtil reference, so I don't need to add an import or touch the rest of the file. I considered keeping the old name as an alias that forwards to the new one. That would leave the vague name in use and defeat the point of the rename. I also thought about looking up the "tzt_tablegroupcellcenter" id once and storing it, since it repeats seven times. That is a separate cleanup, and the per-call lookup matches the sibling files, so I'm leaving the structure alone.

Some things must stay exactly as they are: the resource name strings, the 1/0 flag passed to createRowLayout, and the order in which rows are built and filled. The footerBar divider comes from createDivider and does not use this helper, so it stays unchanged. The new name implies the lookup is tied to the drawable type. So I want to confirm that both names still resolve as drawables in every build, not just under whatever type the old helper searched. They are used as backgrounds, so they probably do, but a zero id would quietly drop the background rather than fail loudly.

Beyond this file, I need a project-wide search for any remaining getResourceId callers. If any of them look up layouts, ids or strings instead of drawables, they should not move to the drawable helper blindly and need their own look. The same effort also renames other AppUtil helpers, such as the amount validation, parameter lookup and integer parsing methods. None of those are called in the part of this file I'm changing. Still, any other uses elsewhere in the project have to follow, or the build breaks.

For testing, the first check is that the project compiles with no remaining references to the old name. Then I'd open the trade account form and confirm the header and center row backgrounds look as before. That should be done once with config kind 2800 so the risk row with its checkbox is built, and once with another kind so it is skipped. A small instrumented test could also assert that the drawable lookup returns a non-zero id for "tzt_tablegroupcellheader" and "tzt_tablegroupcellcenter". That pins the behaviour these rows depend on.